The compound record's accessors use generic names that hide what they hold. getScore is really the magnet frequency in MHz, getDescription the pulse sequence, getProperties the pH range, getTag the comment, getExpiry the metacompound CCID, getRank the cluster count, and setKey is the CCID too. Callers, including the SQL storage code, have to remember this mapping, and mistakes are easy. The accessors and the record's fields should be named for their contents, so that the storage and export code read for what they store.

Today the SQL backend builds a BaseCompound from a result row and calls setSetKey with column 14. When it inserts a compound, it reads getProperties for the pH bounds and then binds getScore, getDescription, getTag, getExpiry, getRank and getSetKey. Compound already has real methods such as getPulseSequence, getPhRange, getFrequency, getComment, getCcid and getClusterCount, and it forwards the generic Compound2 methods to them. So the names are aliases. They tell a reader nothing and they invite a wrong column mapping.

The fix is to rename the Compound2 interface methods, the BaseCompound fields and constructor parameters, and the setKey member to the domain names: getMagnetFrequencyMHz, getPulseSequence, getPhRange, getComment, getRecordCcid, getClusterCount and ccid/setCcid. I keep the forwarding layer in Compound only where a name differs. getMagnetFrequencyMHz maps to getFrequency. getRecordCcid keeps its rule of returning the CCID when it is positive and -1 otherwise. The other methods simply become the interface implementations. The unused getCode, getKind and the level/spin aliases also go. The alternative of keeping both name sets would just prolong the confusion.

The SQL statement, its column order and the parameter indices stay exactly the same. Only the getters bound to them change, so existing databases keep working. CompExporter and any other Compound2 implementers or callers need the same rename, and I still need to check the files I haven't touched. A test should round-trip a compound through insert and select and check that frequency, pulse sequence, pH bounds, comment, record CCID, cluster count and the set CCID all land in the same columns as before.